The tests pass bare integers such as 2 and 1 as order, patient and login types, and as message types. That hides what each value means, and the tests can drift from the app's own type definitions if those change. The tests should refer to the app's named type values instead.

Right now savePatient in PatientTest builds a PatientForm with setType(2). AppTestBase's login helper, OrderTest's order creation and BookingTest's patient lookups do the same with literal 1 and 2. The message-type assertions compare m.type against bare 1 and 2 as well. A reader cannot tell whether 2 means a C-type booking or a cancellation message, and the two meanings overlap. I'll use the app's Constants class: TYPE_C for the form type and TYPE114 for 114 bookings. For message types I'll use TypeCreate and TypeDel, and I need to confirm they map to the same numbers these tests expect today.

This is a readability change, and the tests' behaviour should stay identical. I'm using the app's constants rather than defining test-local ones so the tests track production values. One edge case: the assertion on o.type compares against Integer.valueOf(1). Swapping in TYPE114 needs a check on its declared type so the assertEquals overload still matches. Each touched test class needs the Constants import.